Job 21, the remove-ads button on the Home screen opening the paywall, has no test. The paywall test skips Home and opens the subscribe screen with a hand-picked source code, so a broken button, or one that sends the wrong source, would go unnoticed. I want the test to start on Home, tap remove-ads, check that the paywall opens with source 99, and then keep checking what it checks today: that the plans list the store's prices and a purchase ends unpaid. The test should also stop calling the main-looper and new-process hooks that the rest of the suite is dropping.

Today `thePaywallListsThePlansWithPricesAndAPurchaseEndsUnpaid` gets its `SubscribeActivity` from `open(99)`, so 99 is the test's own choice. Nothing shows that Home's `aciv_remove` button leads there or that it passes 99 as `extra_from_where`. The setup also calls `AppHost.mainLooperTakenOver()` and the teardown calls `NewProcess.after()`. The push, push-token and inbox tests are all dropping these hooks, and the privacy, video and subscription-expiry tests and `BuyPointsTest` are dropping `mainLooperTakenOver`. So I remove both here, drop the `NewProcess` import, and let `stopServer` stop declaring `throws Exception`, since `server.stop()` is all it does. The class keeps `@LazyApplication`, because the test reads the application after the server starts.

I could point `open` at a different extra, but that still skips the button. Instead the test builds a real `HomeActivity`, taps `aciv_remove`, takes the started intent with `AppHost.nextStarted(home)`, and asserts the extra is 99. Then it builds `SubscribeActivity` from that same intent, so the price checks run on exactly what Home sends. Home probably does more at startup than the paywall, so I prepare the host first. `AppPrefs.setStudioRunFirst(false)` keeps the first-run studio path out of the way. Granting `POST_NOTIFICATIONS` avoids a permission prompt. Declaring the Play integrity bind action unbindable matches a host without the Play Store, as the inbox test already does. Home may also try to bind the express integrity service; if so, that needs declaring too.

What the test must pin down: the button's intent carries 99, and the paywall built from it still shows "39.99" for the year and a week offer, with a purchase still ending unpaid. The later assertions stay as they are. The class comment should name Job 21 next to 15 and 16.